The screens each call the shared top bar composable with different parameter names for the same things: the title, the back icon and its click handler. The alert dialog's names are inconsistent in the same way. Reading and changing these screens takes more effort than it should. The battery notification settings screen should use one consistent top bar and dialog API, and look and behave exactly as it does now.

Right now this screen builds its top bar with PelneTroTopBar, passing the arrow through btnLeft and the back handler through onBackPress. Other screens pass the same things as leftIdRes, navIcon, navigationIcon, icon, leftIcon and more, each with its own click name. That spread is the real problem, so I am moving the screens to a single top bar with fixed names: navIconRes and onNavClick for the leading icon, actionIconRes and onActionClick for the trailing one, and title for the title. I could map each old alias one at a time, but that would keep the confusion alive, so every call site moves together. Here that means title, navIconRes = AppIcon.ARROW_LEFT.resId and onNavClick = onBackClick.

PelneTroAlertDialog needs the same treatment. It now takes text, onRightClick/onLeftClick and rightButtonText/leftButtonText. For the confirm dialog, continue maps to right and cancel maps to left. The network-error dialog has only one button, which used to be wired as cancel. I am moving it to the right-button slot, probably because the single-button form of the dialog fills that slot. I still need to check that it renders in the same place. onDismissRequest and the setFlagValue(networkError, false) reset stay as they are. A screenshot or UI test should confirm that the back arrow fires onBackClick, that confirm and dismiss reach the right callbacks, and that the error button clears the flag.